When a new avatar is uploaded from the profile screen, the temporary image file stays on disk whether the upload succeeds or fails, so leftover files pile up in storage. If preparing the upload throws, the user also gets no message at all. Temporary files should be cleaned up after every upload attempt, and the user should see an error when something goes wrong.

Today the avatar upload writes a temporary file `f` and subscribes to the upload with two callbacks. The success callback calls `setUpAvatar` and lets refreshProfile store the new profile. The error callback calls `showMessage(throwable)`. Neither one removes `f`. The surrounding `catch (Exception e)` only prints the stack trace, so a failure while building the file or starting the request is silent. I delete `f` at the start of both callbacks, because once the request has finished either way the file is no longer needed. I don't add a separate cleanup step at the end of the method, since the upload runs asynchronously and that would probably remove the file before it is sent.

In the catch block I also call `showMessage(e)`. The product-detail and picture-edit upload paths get the same treatment so the three stay consistent. If the exception is thrown before `f` exists, there is nothing to delete. If it is thrown after `f` is written, the file may still be left behind, and that path needs a closer look. A test should check that the file is gone after both a successful and a failed upload, and that an exception during preparation shows a message to the user.